The payment info view no longer compiles against the updated payment-status model and the shared layout-building helpers. It needs to build again and behave as before: the same status colors (orange, red, green) and the same list of payment collection rows.

Right now PaymentInfoView picks the status color with a `when` over PaymentStatusVM, and its failure branch matches `Failed`. It fills `llPaymentCollections` through a `build { ... }` block that calls `addPaymentCollections(vm)` on the block's receiver. Each PaymentCollectionInfoView is attached with `addToLayout(this, this@addPaymentCollections)`. The helpers and the sealed model have changed elsewhere, so these calls probably no longer resolve. The failure case is renamed. `build` now hands the layout to the lambda as a parameter rather than as its receiver. `addToLayout` is now called on the view itself and takes only the parent.

I'll make the smallest change that fits those new shapes. I'll rename the branch, call `it.addPaymentCollections(vm)`, and call `addToLayout(this@addPaymentCollections)` from inside `apply`. I won't add wrappers or reshape the view, because the behavior should stay the same. The `when` must stay exhaustive over the sealed class. If there are other subclasses, the compiler will flag them. The raw-pixel padding is unrelated to this change and I'll leave it alone. A test should render one view model for each status and check the color. It should also check that the number of collection rows matches `paymentCollectionInfoVMs`, and that the section is hidden when that list is empty.